The generated binding classes for our list layouts (RecyclerListBinding and its siblings) import their base types from an unclear package `oOo000O.o000OoOO` and override methods with meaningless names like `o0OoO`, `oO0O0000` and `ooO0o0o`. Nobody can tell what these do, and they do not match the standard AndroidX data binding API the rest of the app expects. The bindings should be expressed against the real `androidx.databinding` types and lifecycle methods, so the classes are readable, maintainable, and behave as ordinary data binding classes. Behaviour should stay exactly the same.

Right now RecyclerListBinding takes an `oO0o0o_2` component, builds its bindings array through `o000OoOO_2.oooO0Ooo(...)` with a count of 4 plus `sIncludes` and `sViewsWithIds`, then calls `o00OO00O(root)` and `o0OoO()` from the constructor. The overrides follow the familiar data binding shape. One sets `mDirtyFlags = 1` under a lock and then calls `ooOoO0O()`. One reports whether `mDirtyFlags != 0`. One takes `(localFieldId, object, fieldId)` and returns false. The last clears the flags. That shape matches `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I can map the names straight across.

I am doing this as a rename across the whole binding family and not with a local alias or wrapper. The same pattern appears in LinearRecyclerBinding, TitledImageBinding, RecyclerPanelBinding and ToolbarBinding, and they all need to move together. Their base classes, such as ItemBinding and LinearRecyclerBase, probably need to extend `ViewDataBinding` directly, or the `@Override` annotations will fail. I still need to check each base class and every call site that uses the old method names, including whatever inflates these bindings.

No logic changes. The view count of 4, the id mapping where `R.id.list_recycler` sits at index 3, the `mboundView0` ConstraintLayout at index 0 with its tag cleared, and the dirty-flag handling all stay the same. A test should inflate each layout through the binding, check that the views land on the right fields, and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.